Logging in the epoxy view models goes through an in-house AppLog wrapper that is called in several different ways. Move this code, including the puzzle webview's event-parsing error path, onto Timber so that logging is consistent across the codebase and flows through one standard logging library.

In the puzzle webview model, a failure to parse a puzzle event is caught as an Exception and reported with AppLog.logger.error, with the message first and the throwable second. The sibling models call AppLog in several shapes: AppLog.logger.warn, AppLog.instance.error, AppLog.e and AppLog.i. That inconsistency is the real problem, and the wrapper's import paths also differ between files. I want a single logging entry point, so I am replacing each call with its Timber counterpart rather than tidying up the wrapper. Error maps to e, warn to w, info to i and debug to d.

In this file I swap the import for timber.log.Timber and call Timber.Forest.e(th, "Error parsing puzzle event"). Timber puts the throwable first, so the arguments swap places. The message text stays the same, and so does the catch. I need to keep the throwable so stack traces still reach the output. The other epoxy models and builders get the same treatment. Where a local variable is typed as Logger or LogSink, it becomes Timber.Tree. I also need to make sure a Timber tree is planted at app start, or these calls will log nothing.